The animation class no longer builds against the reorganised game and UI code. The shared game state has moved into the `game` package. The double-scale switch now lives on the sprite-set class instead of the old screen config. The drawing helper it calls has new method names for drawing a frame and counting cells. Animation needs to compile against these current locations and names. Its behaviour must not change: the same offsets, interpolation, bezier paths, frame wrapping and looping, with doubled offsets when double scale is on.

Animation has two main jobs. The draw path walks the playing entries and branches on the entry type in slot 0. Type 0 draws at a fixed offset and multiplies the offsets in slots 2 and 3 by a factor `m`. That factor is 1, or 2 when the double-scale flag is set. Types 1 and 2 interpolate a position with `Interpolator.interpolateInt`. Type 3 takes its point from `Interpolator.bezierPoint`. Every branch ends by asking `helper` to draw a frame with the canvas, x, y, a set index from slot 1, and a frame index. The update path uses the helper's frame count to wrap the frame index, as in `(frame + 1 + j) % j`. It removes an entry once its tick counter passes its limit. For the frame-loop case it also reads `isFlaggedFrame` to set `looping`.

The problem is that these dependencies moved. `GameState` is now imported from `game.GameState` in the neighbouring classes, for example Facility, Skill and BattleForm. The scale flag is read as `SpriteSet.doubleScale` elsewhere; Skill now uses it in `drawScaled`. The old `ScreenConfig.doubleScale` reference here is therefore stale. The helper's API is now `drawFrame` and `cellCount` instead of `drawAnimationFrame` and `getFrameCount`, matching the naming the other classes moved to, such as `getPart` on `sets`. Animation is one of the callers still using the old names, so it has to follow.

I am changing the references directly rather than keeping a forwarding alias for the old names. An alias would leave two spellings of the same flag and helper call. Two separate scale flags could also drift apart. If Animation read one flag while Skill read `SpriteSet.doubleScale`, type-0 offsets could double while skill icons did not, and the battle screen would be misaligned. The point of the reorganisation is one source of truth, so Animation should read the same `SpriteSet.doubleScale` the rest of the drawing code reads.

The risk is in semantics, not syntax. `cellCount` has to return exactly what `getFrameCount` returned for the same set index, or the modulo wrap in the type 2 and type 3 updates will change. The frame-loop branch would also end on a different frame. I need to check that `drawFrame` keeps the argument order: canvas, x, y, set index, frame index. Every call site here passes the set index from slot 1 and the frame index from a type-specific slot (4, 2, 8 or 10). A swapped pair would still compile but would draw the wrong cell. `isFlaggedFrame` keeps its name in this file, so I should confirm it still exists on the helper's type under that name.

Beyond this file, the class behind `helper` must expose the new names. The `game.GameState` import must resolve, and BattleForm's import and any other users of Animation should still line up. Other callers of the old helper names probably need the same treatment; a project-wide search for `drawAnimationFrame`, `getFrameCount` and `ScreenConfig` will show what is left.

A test should pin down four things. With `SpriteSet.doubleScale` off, a type-0 entry is drawn at the base position plus the raw offsets. With it on, the offsets are doubled. For type 2 and type 3 entries, stepping the update across the end of a set's cell count should wrap the frame index back to 0, and the entry should be removed only after its tick limit is passed. For the frame-loop case, `looping` should reflect `isFlaggedFrame` for the earliest-added entry, as the existing comment describes.